On pre-API-23 devices, if the Bluetooth headset permission (BLUETOOTH_CONNECT) is missing, the audio devices manager stops setting up observers entirely, so USB audio devices are never observed either. A missing Bluetooth permission should only disable Bluetooth tracking. USB device plug and unplug should still be detected in that case.

Right now, inside the branch that sets up Bluetooth observing, a failed `mOsPermissionHelper.hasBluetoothHeadsetPermission()` check logs an error and then returns from the method. That early return also skips `mOsUsbHelper.observeUsbDeviceState`, which comes after the Bluetooth block. The comment says outright that USB observing is lost this way. USB has nothing to do with the Bluetooth permission, so a user who denies or lacks BLUETOOTH_CONNECT loses USB headset detection as collateral.

The fix I'm going with is to drop the return and put the two Bluetooth observer registrations (connection state, id 1, and proxy, id 2) in an else branch. Control then always reaches the USB registration (id 3). I'm keeping the error log and rewriting the comment to match. I could instead move the USB call above the Bluetooth block, but that changes registration order for no benefit.

A test should stub the permission as missing and check two things: the USB observer is registered, and neither Bluetooth observer is. It should also check that with the permission granted, all three observers are registered.